The physiotherapy screen fragment and a couple of helper classes still use placeholder parameter names such as arg0, arg1 and arg2 in their callbacks. The button click handlers, the activity result handler, the BLE scan callback and the update dialog's key listener all say nothing about what they receive. The worst case is the activity result check, which reads as "arg0 == 16 && arg1 == 17". Please give these parameters their conventional, meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now every anonymous OnClickListener in the fragment's setup code declares its callback as onClick(View arg0). That covers the exit button, the four EMS mode texts, the temperature and gear minus/plus buttons, the three cycle mode texts, the start switch and the energy buttons. None of these bodies uses the View parameter. They act on fields such as program, cycle, tm, doubleBarValue, powerLevel and working, and on pgClient. The onActivityResult override takes (int arg0, int arg1, Intent arg2), passes all three to super, and calls onVerified(1) only when arg0 == 16 && arg1 == 17. The nearby comment has to explain that arg0 is the request code and arg1 the result code, because the names don't say so.

Nothing here is broken. The problem is readability. Placeholder names hide meaning, and in onActivityResult they make the request/result code check hard to follow without that comment. The same pattern shows up in the BLE client's onLeScan, whose third argument is the raw scan record, and in the update helper's dialog key listener, where arg1 is really the key code compared against KEYCODE_BACK. I want all of these to carry the framework's own names.

I'll use the names Android itself uses for these callbacks: v for onClick, requestCode/resultCode/data for onActivityResult, scanRecord for onLeScan, and dialog/keyCode for onKey. Other cleanups are possible, such as turning the listeners into lambdas or folding the near-identical mode handlers into one shared listener. Either would change structure and widen the review, and lambdas also depend on the project's Java language level, which I'd have to confirm. A rename keeps the change mechanical and leaves the control flow alone.

The one real risk with a rename is shadowing. If the fragment, or BaseDjmFragment, has a field named v, data, requestCode or resultCode, a body that currently reads that field would quietly start reading the parameter instead. The onClick bodies are long and use many fields, so I still need to check that none of them refers to a bare v. In onActivityResult the body only uses the three parameters plus onVerified, so renaming them together keeps the super call's argument order and the condition the same. In onKey, every use of arg1 has to become keyCode, including the comparison, or it won't compile. The event parameter keeps its name. In onLeScan the scan record parameter may not be read at all, but I'll check the body before renaming.

Apart from those spots, nothing else needs to change. These are overrides of framework interfaces, so parameter names aren't part of any signature that callers depend on, and no other code has to be updated. The comment above the verification check still holds after the rename ("request code 16 with result code 17"). It now simply matches the parameter names.

Since behaviour shouldn't move at all, the main check is that everything compiles and the existing flows act as before. A focused test for onActivityResult should pin down that onVerified(1) is called for request code 16 with result code 17, and not when only one of the two values matches. For the click handlers, a light check that a mode press still updates program or cycle and sends the same command is enough. The update helper's key listener should still consume the first, non-repeated back key press and let other keys through.